In ParallelExecutor, the result-retrieval methods store the Future returned by getFuture in a local variable named "object". The name hides what the variable is and makes these methods harder to read. It should be renamed to say what it holds. Behaviour must not change.

Two methods retrieve a task's result. One waits up to waitTimeout milliseconds. getSafeResult first checks isDone, throws IllegalStateException if the task is not complete, and then calls get with a zero timeout. Both assign getFuture(task) to a local typed Future<?> but named "object". That reads as if the value were a plain Object. It also sits right beside a separate "Object result" variable, so a reader can confuse the future with its value. I'm renaming the local to "future" in both methods. That matches its declared type and keeps it distinct from "result".

This is a rename only. The isDone check, the timeout arguments, the CancellationException handling and the unchecked cast to V all stay as they are. The variable is local, so nothing outside these methods refers to it and no callers need updating. No new test is needed. The existing tests for timeouts, incomplete tasks and cancellation should still pass unchanged.